A few comments in the database handler no longer describe what the code does. One says transferred rows with a later date survive the cleanup, but they do not. One says an archive database is opened alongside pars, and another is a stray section label sitting above an unrelated doc comment. Anyone reading these gets the wrong picture of cleanup and transfer. The comments should state only what the code actually does.

The cleanup method formats today's date as yyyy-MM-dd and deletes from stfis with "tarih <> ? and aktarildi = ?" bound to today and "1". Because the condition is "not equal to today", a transferred row dated tomorrow matches and is deleted just like one dated yesterday. The comment claims rows with a later date stay, which is wrong. I drop that clause and keep the correct parts: today's rows and untransferred rows stay, and matching is on exact text, so islem_tarihi in nakit and cek must use the same format. I am not changing the query. Whether later-dated rows should be kept is a separate behaviour question, and this is a wording fix.

In the transfer method, the comment says pars and archive both use fixed helpers. The databases opened there are the live one, the daily SiparisDB opened under the caller's dbname, and ParsDB. So I reword it to mention only pars. There is also a leftover line about SQL statements and constructors sitting directly above the sip_grubu doc comment, where it labels nothing, so I remove it. Nothing changes at runtime. If a test is wanted, it should pin that a transferred stfis row dated after today is removed, so the comment and the code cannot drift apart again.